The letter-job tests are order-dependent: a click on a view wired through ButterKnife can be silently ignored when an earlier test left the library's shared debounce switch turned off. Each test should start with clicks enabled, so results do not depend on which tests ran before.

The shared setup in LetterJobsTest already clears static state that leaks between tests. It nulls the GreenDaoManager instance, zeroes AppUtils.lastClickTime, then idles the main looper. ButterKnife's DebouncingOnClickListener also keeps a static "enabled" flag. It turns that flag off on a click and probably turns it back on through a task posted to the main thread. If a test ends before that task runs, the flag stays off, and the first bound click in the next test does nothing. So I'll reset "enabled" to true in the same place and with the same reflective reset helper as the other statics. I'll look the class up by name with Class.forName, because the flag lives in an internal package and may not be reachable directly.

If ButterKnife ever renames the class or the field, setup will throw. I want that, because it is louder than clicks that quietly stop working. While I'm here I'll drop the unused assertNotNull import and put the imports back in order. A good check is that a test which starts right after another one's click can still click straight away.